The cleanup of temporary processing data (frame folders, intermediate parts and the ffmpeg process ids saved for a run) happens only when the app's process starts. Everything a run leaves behind therefore stays on disk and in preferences for the rest of the session, until the app is launched again. That wastes storage, since frame dumps can be large, and keeps stale pids around longer than needed. The cleanup should happen as soon as a processing run ends, whether it succeeds or fails. Saved output videos must still be kept.

Today `VideoLibraryApp`, in the branch that runs for the main process, starts `EditorCleanService` right after registering session tracking. It wraps the call in a try/catch for `IllegalStateException` and logs a warning if the start is refused. The service deletes the temp frames and parts, the older `frames_N` folders under the files dir, and the pids saved in the `ffmpeg_preferences` store. It leaves the output videos alone, works on its own thread and stops itself. The trigger is the problem. Process start is the one moment when nothing from the current session needs cleaning, and whatever a run produces waits for the next launch.

The natural moment to clean is the end of a run. `BaseEditorTask` already has a point where a run finishes: it saves the used encoders to preferences and sets `FfmpegManager.disabled = false`. I'll start the service right after that. I'll keep the same try/catch around `startService`, because the refusal can probably still occur at that point. I'll log under an editor tag so the warning points at the right place. That means importing `Intent` and `EditorCleanService` into the task. The call in `VideoLibraryApp` goes away, and the service's class comment changes so it no longer says it starts with the process.

I could do the deletion inline in the task, but the service already owns that work and runs it off the task's thread, so reusing it is simpler. I could also keep the app-start trigger alongside the new one, so a run killed along with its process is cleaned on the next launch. I prefer a single trigger. Anything an interrupted run leaves behind is still removed when the next run ends, because the service clears the whole temp dir and all saved pids rather than only the current run's.

The main edge case is failure. The cleanup has to start on the failing path as well, not only after a successful save, so I need to confirm that the spot after `FfmpegManager.disabled = false` is reached either way. Starting the service right as a run ends could probably race with a new run that begins immediately and writes into the same temp dir. That interaction still needs a look at how runs are gated, for instance through `FrameChooser.isRunning()`.

The test changes shape. It no longer takes the started service from the bare application. It builds a chooser with `Hosts.chooser(2)` and installs a failing ffmpeg that reports "Conversion failed!" for the temp videos dir. It clicks `R.id.chooser_start` and waits up to 120 for `FrameChooser.isRunning()` to turn false. That proves a failed run still ends in a cleanup start.

Then the test plants what a run killed with its process would leave: a frame in `frames_0` under the temp dir, a saved pid, an old `frames_3` folder in the files dir, and a video in the output dir. It checks that the next started service is `EditorCleanService` and drives that service through Robolectric. It waits up to 20 for the temp dir to empty and the saved pids to be gone. Finally it asserts that the old frames folder is deleted while the video still exists.